The action preference that lets users pick a home or screen-off action is hard to follow and fragile. It calls the preference framework through unclear short names instead of the standard androidx Preference methods, so nobody can tell what it persists or when it refreshes. It also casts its context straight to the app's activity, which fails with a ClassCastException whenever the preference is inflated with a wrapped or themed context. It should behave the same as before: store the chosen action as JSON, release the old one, and show the shortcut menu. It should also work with wrapped contexts and read clearly against the renamed launch-action and activity types.

Right now the preference talks to its superclass through names I can't read at a glance. `A(...)` installs the summary hook, `k` is the key, `a` is the context, `f(k)` reads the stored string, `x(json)` writes it, `j()` refreshes, `o()` handles the click, and `g` is the title passed to the menu. The behavior is sensible. `accept` rebuilds the previously stored item from JSON, tells it to release itself, then stores the new item's JSON or an empty string for null. But every one of those calls forces me to guess which Preference method is meant. The sibling icon-pack preference is moving to `getContext`, `getPersistedString`, `setSummary` and `onBindViewHolder`, so this class should match.

The concrete failure is the cast. Both the constructor and the click handler do `(AppActivity) context`. Preferences are often inflated with a `ContextThemeWrapper` or similar around the activity, and then the cast throws. I'll resolve the activity with `DataUtils.findActivity`, which now lives in `app.util`. It presumably walks the wrapper chain, but I should confirm it returns the underlying activity rather than null when nothing matches. The comment should say the context has to wrap an AppActivity, not be one. I'm not catching a failed cast and degrading, because without the activity the `PinShortcutHandler` can't do its job. A clear exception is better than a half-working preference.

The launch model types are being renamed across the project. `LaunchItem` becomes `action.LaunchAction`, its release hook `onRemove` becomes `unpin`, and `AppActivity` moves to the `base` package. Here that means the import changes, the `accept` signature (which must still match `ShortcutCallback`), the `fromJson` call and the release call. I also want the menu list typed as `LinkedList<ListItem>` instead of raw, so `showShortcutMenu` gets a checked list. That relies on every menu entry being a `ListItem` from `app.popup2`, which I need to verify for `NoActionItem`, `HomeActivityItem`, `ShortcutItem` and `ActionShortcutItem`.

The method mapping I'll apply is: `setSummaryProvider` with the existing `PreferenceHook`, `getKey()` in the summary switch, `getContext()` for strings and gesture-navigation detection, `getPersistedString(null)` for the previous value, `persistString`, `notifyChanged`, `onClick`, and `getTitle()` for the menu title. Passing null as the default, instead of the key that `f(k)` passes today, makes the "nothing stored" check work.

A few edge cases carry over and need to hold. If nothing is stored yet, the previous string is null and no release happens. If an earlier null pick stored an empty string, `new JSONObject("")` throws a JSONException, which is swallowed, so nothing is unpinned. That is fine because the empty string records no action. If `fromJson` returns null for an unrecognised payload, the null check skips the release. Choosing null still does not unpin the old item, and I'm leaving that exactly as it is. Only the `homeAction` and `screenOffAction` keys produce a summary; any other key returns null.

Tests should construct the preference with a wrapped context around a real `AppActivity` under Robolectric and confirm it doesn't throw. They should check that accepting an action persists its `toJson()` string and that accepting null persists an empty string. They should also cover that a second accept calls `unpin` on the previously stored action, and that a garbage stored value doesn't break `accept`. Finally, they should assert that the summary text depends on the key and that clicking opens the shortcut menu with the preference's title.